The player turns on a loudness boost for the current audio session every time playback starts, but that effect is never cleaned up when the player shuts down. Each playback leaks a native audio effect. The boost should be released together with the player when it is torn down.

Right now the setup code reads the audio session id from `player` and builds a `LoudnessEnhancer` with it. It calls `setEnabled(true)` on that object and then lets the reference go. Nothing keeps hold of it, so the teardown path can only release `player`, and the enhancer's native effect stays allocated until garbage collection reaches it, if it ever does. Repeated playbacks in the same process pile these up. The obvious fix is to keep the instance on the activity as a field next to `player`. Then the teardown block that already releases the player can also call `release()` on the enhancer.

The enhancer is created only in that one setup branch, so the teardown needs a null check, just like the existing one for `player`. If setup is probably reachable more than once for the same activity, an earlier instance would be overwritten without being released, and that is worth checking. A test should confirm that tearing down after playback releases the enhancer, and that tearing down before playback does not throw.